NPC and player update blocks from the server decode, but several values land in fields that nothing else reads. A facing-tile block never turns the actor. Hit splats and health bars are timed off a different counter from the one the rest of the client runs on. The health bar's timer goes into a field the bar does not read, and overhead text gets an expiry that does not match the intended 150 ticks. Interaction targets compare against the wrong sentinel. I want each update block to reach the fields its consumers read, and facing toward a tile to work inside the loaded region, so that NPCs and players show hits, speech, spot animations and facing correctly.

The NPC update code in ClientReset and the player update code in Painter both write into actor fields, but the names and scale constants don't line up with the readers. The NPC face-tile block (mask 1) writes targetX and targetY. The player version writes faceX and faceY. Yet CameraY's facing routine reads faceTileX and faceTileY. Hit splats and the health bar are timed against client.gameCycle, not client.cycle. The bar timer goes into hitCycle instead of healthBarCycle. The interacting index is stored with one constant and compared to 0xFFFF with another, so the "no target" reset does not reliably work. Each of these fields is kept scaled by a constant, so a writer and a reader must use matching pairs. Several don't.

CameraY has its own fault. To get the tile offset from the actor, it subtracts Region.baseX twice for X, and uses Minimap.depthCounter for Y. Neither is plainly the region origin in scene units. The intended value is the region base tile shifted left by 7, which is MapState.baseX for X and RegionBase.baseY for Y. Face-tile coordinates arrive doubled plus one, so after scaling they point at the tile's centre. The base has to be in the same units before subtraction.

Rather than adding readers for the stray fields, I point the decoders at the fields the rest of the client already consumes: faceTileX/Y, healthBarCycle, interactingIndex with a consistent constant pair, and client.cycle everywhere. The bar lasts 300 cycles past now. The overhead text cycle becomes the constant that reads back as 150. Entity also drops its unused min/max fields. It gains steps that join the spot animation and the attached loc model into the player's model, so a spot animation set by the player block actually shows.

Edge cases come from the sentinels and boundaries. An interaction value of 0xFFFF must reset the stored index to the value meaning -1. Other values, such as 0x8000, must survive unchanged. When a spot animation starts in the future, the player block probably leaves the frame at -1 until it begins. The overhead text must still be there after 149 ticks of the per-tick reset and gone after the 150th. Once the actor has turned, the face tile must be cleared so it doesn't keep turning.

I'll test by feeding hand-built packets through client.handlePacket, using opcode 65 for NPCs and 81 for players. A small helper packs the bit-level header, with counts and values high bit first, then appends the block bytes into client.inBuffer. The NPC test sets client.cycle to 100 and expects:
- a hit splat at cycle 170;
- health 7 of 10 with the bar at 400;
- the text "Halt" lasting 150 ticks;
- an interacting index of 32768;
- face tiles 6441 and 6451.

The player test uses the extended mask byte to cover two hit slots (a miss and a hit of 2), the bar, and spot animation 0 at height 100 starting at 105. It also covers facing NPC 1.

A third test puts an actor at the centre of tile (3222, 3222) with base 3168. It faces the tile four to the east and calls CameraY.updateActorFacing. It expects a target orientation of 1537, from atan2(-512, 0) scaled, truncated and masked, and a cleared faceTileX. That pins the base-offset arithmetic down exactly. Other consumers of the renamed fields still need checking across the project.